The save button logic for the English add/edit account screen needs to live in a standalone click listener, as the bill-payment screen's does. Today that listener can't reach the screen's private validation, duplicate-check and save steps. Behaviour for users must stay the same.

AccountENActivity keeps validateInputs, hasDuplicateTitle, hasDuplicateNumber, updateRequestInfo and saveAccount(isNew) as its own members. A listener class in another package can't call them if they are private, so it can't run the save flow. Those steps are validation, editing versus new-number branching, the duplicate checks, and setting Command 105 before going to "ACCOUNT_NEW". I could widen the visibility of each method. Instead I'm adding public static invoke wrappers that take the activity, matching what BarCodeBillPaymentActivity now exposes for its listener. That keeps the two screens consistent and leaves the methods' own signatures untouched.

The wrappers only forward calls, so their behaviour follows the underlying methods. A test should pin down the listener's branches. Invalid input returns without navigating. An existing account number saves with isNew false and goes to "ACCOUNT_EDIT". A duplicate number or title only shows a toast. Otherwise the request info is updated and navigation goes to "ACCOUNT_NEW" with Command 105.